The article-detail save path no longer lines up with the storage layer it calls. The story-details insert does not take the tag, breadcrumb and image-crop lists this code passes. The story-group list's element type also likely differs from what its consumer expects. Article details need to save again, with every optional collection stored as an explicit empty list rather than left out or wrongly named.

Right now saveArticleDetails builds storyGroup as a list of plain Map<String, Int>, one single-entry map per article id found across the non-null content blocks. It then calls database.insertOrUpdateStoryDetails with the details entity, categories, topics, authors and social links, each defaulting to an empty list, plus named arguments tags, breadCrumbEntity and imageCrops, all empty. The same rework touches neighbouring code: toUpdateStoryDetailsEntity takes componentResources and componentListCount, and read-also ids are set through copy(readAlsoIds = ...). So these named arguments likely no longer match the insert's parameters. The empty collections it expects here are relatedArticles, ciaWidgets and outBrains.

I will pass those three names as empty lists and update the comment so it describes what is actually left empty. I will make storyGroup a list of HashMap<String, Int>. The elements are already built with hashMapOf, and whatever reads storyGroup probably needs the concrete type. The relatedStories insert stays last, because its result is what the function returns. I still need to check that nothing else passes the old argument names. A test should confirm that saving a response with null categories, topics and byline stores empty lists without failing, and that the returned ids come from the relatedStories insert.